The screen tests check what happens when a control is tapped. They never check that the screen reads properly to a user. A screen can pass while an input has no Chinese hint, a password field shows its characters, a label shows an English resource-style name, a tappable text is blank, or a tappable picture has no image. The tests should fail on any of these, on the home tabs, the "mine" tab, dialogs, settings and the account and password forms. The tests should also be able to ask whether some text appears anywhere in a dialog.

Today the shared test helper class can start screens, follow intents, wait for conditions and read the error hint from `tv_error_hint`. Nothing in it looks at the labels on screen. So a layout that leaks an English placeholder, an input with no hint, or a password box left in plain text passes every test. I want one recursive check I can aim at any root view: an activity's decor view, a fragment's view, a dialog window, or a tab bar. It should throw with the name of the offending control. I take that name from the resource entry when the id sits in the app's 0x7f package, and from the class name otherwise, so the failure points somewhere useful.

I walk only visible views and skip hidden subtrees. For an EditText, the hint must contain a CJK character. If the hint mentions 密码, the field must use PasswordTransformationMethod. A plain TextView fails if it holds a run of two or more lowercase Latin letters, which is how id-like text leaks through. It also fails if it is clickable and blank, but CompoundButton is exempt because a checkbox may have no text of its own. The EditText branch must come before the TextView branch, since EditText is a TextView. Any other clickable leaf must be an ImageView with a drawable.

This is a heuristic. The lowercase check would flag legitimate English, but I expect the app's copy to be Chinese, so that is fine for now. Uppercase acronyms still pass. I also add a small recursive `shows` lookup, so tests can assert that a dialog contains a phrase without knowing its ids. Callers are the main shell tabs and dialogs, the login URL dialog, the change-password form, settings and the unregister form. Each test should fail when a control breaks one of these rules.